Across the app's activities and dialogs, view lookups still carry explicit casts that findView (and findViewById) no longer need, so the setup code is noisy. A few local names and parameters are also misleading, such as a "last completely visible" position that is only partly visible, or anonymous arg0/arg2 parameters. The code should read clearly without any change in behaviour.

In NoticeListDialog's initView, every findView result for the LoadHelper, the SwipeRefreshLayout and the RecyclerView is cast by hand. The same pattern runs through RechargeRecordsActivity, NoticeDetailDialog, UpgradeDialog, ActivityPayfastWebView, ContactAcitvity and PersonCenterAcitvity. The sibling files already assign some findView results, such as submitPage, with no cast, so findView probably infers the target type generically. I drop the casts instead of keeping them everywhere for consistency. In ContactAcitvity the findViewById calls lose their casts too, which relies on the generic signature in newer SDKs. I still need to confirm the compile SDK supports that. If a layout ID ever refers to a different view type, the ClassCastException simply moves to the assignment, so nothing is lost at runtime.

The preload check calls findLastVisibleItemPosition but stores the result in lastCompletelyVisiblePos, and a comment has to apologise for the name. I rename it to lastVisiblePos and trim the comment, keeping the condition totalItemCount - lastVisiblePos <= leftCount with leftCount at 3 exactly as it is. Elsewhere, arg0–arg3 become v/parent/view/position/id, btmap becomes bitmap, and trackPayEvent's type becomes eventName. There is nothing new to test; a build plus a smoke run of these screens, including scrolling the notice list to trigger showLoading, should confirm behaviour is unchanged.